The UserActivity Dagger component refers to framework types and Dagger helpers by short, unclear names: com.jess.arms.c.f, com.jess.arms.a.a.a_2, me.jessyan.rxerrorhandler.a.a_2, dagger.internal.d.a, and app-component accessors like b() and h(). These names probably do not resolve against the arms, RxErrorHandler and Dagger libraries the project builds with, and they make the wiring hard to read. The component should use the libraries' real public types and accessor names, keep the same bindings and order, and compile. The sibling fragment components need the same fix.

Right now the component keeps providers whose types are written as com.jess.arms.c.f, com.jess.arms.c.c and me.jessyan.rxerrorhandler.a.a_2. The builder and the four nested provider classes hold an app component typed as com.jess.arms.a.a.a_2. They pull values through a(), b(), c() and h(). Every scoped binding goes through dagger.internal.d.a. The intent is readable from how each value is used. ExtraProvider feeds UserListModelFactory, so it is the repository manager. ApplicationProvider's get() returns an Application, so a() is the application accessor. ErrorHandlerProvider is the RxErrorHandler. AppManagerProvider is the AppManager. d.a wraps each factory in the spot where Dagger puts its double-checked scoping.

The trouble is that these names probably match nothing the project actually compiles against. The libraries expose IRepositoryManager and AppManager under com.jess.arms.integration, AppComponent under com.jess.arms.di.component, RxErrorHandler under me.jessyan.rxerrorhandler.core, and DoubleCheck.provider in dagger.internal. The accessors are most likely repositoryManager(), application(), rxErrorHandler() and appManager(). I still need to check those accessor names against AppComponent before I rely on them. Mapping the single letters only by position would be fragile. The mapping has to come from the return types.

So I will spell out the fully qualified real names in place. One alternative is to add small alias or adapter classes carrying the short names and forwarding to the real ones. That would hide the problem and add code that exists only to match bad references. I will also keep the fully qualified style rather than adding imports, because the surrounding code already qualifies these types inline and the hunks stay mechanical that way.

The behaviour must not shift. The initialization order in the constructor stays as it is. extraProvider is assigned before userModel, userModel exists before modelProvider, and the app-level providers are set before the presenter. The presenter factory call keeps its argument order, with appManagerProvider before applicationProvider, as the existing comment insists for this activity. A same-typed swap there would compile but wire the wrong object, so I will not touch argument lists beyond the wrapper name. The null-check messages in the nested providers stay word for word. The builder's IllegalStateException now reports AppComponent's canonical name, which is the only user-visible text that changes.

The same renames apply in the fragment components: SearchRecyclerComponent, SetContainerComponent, ShuoshuoDetailComponent and probably others. They also use com.jess.arms.widget.imageloader.c, which becomes ImageLoader there. This activity component has no image loader, so nothing of that kind is needed here. I should grep the project for any remaining "com.jess.arms.c.", "a.a.a_2" or "dagger.internal.d." so no file is left half converted. Any callers of setAppComponent probably already pass a real AppComponent, but that is worth a look.

For tests, the first bar is that the module compiles against the real libraries. Beyond that, I want a test that builds the component from a stub AppComponent and injects the activity. It should check that the presenter receives the repository manager, error handler, app manager and application the stub returns, in the right slots. Calling the presenter provider twice should yield the same instance, which confirms that DoubleCheck scoping still applies. Omitting the module or the app component should throw IllegalStateException naming the missing class. A stub returning null from repositoryManager() should fail with the existing non-@Nullable message.